Saving a movie received from the camera does not actually store anything. The save worker only marks the request finished and reports success, so the gallery can show a movie that was never written. Movie saving should really save the file under the camera's name and transfer mode, and report an honest saved (1) or failed (0) result.

Right now reqSaveStorageForMovie starts an anonymous Runnable that only sets mPtpRequestState to 100 and sends message 121 with result 1. The real save runnable, CameraModelController$1, exists, but it cannot be used as is. It reads controller fields by names the controller does not use: imageTransferModes, context, cameraName and imageReceived. The controller keeps this state as mTransferModeInfo, mContext, mCamDeviceName and mIsImageRcvd. I will point the runnable at those fields rather than adding aliases in the controller, so there is one source of truth. The sibling $2 runnable gets the same edit. The controller also needs onTransferingProcess, onReceivedImageSucceed and onPostViewStop, and both request methods need to construct these runnables.

The lookup key needs care. The runnable currently looks up the entry with the handle's longValue(). mTransferModeInfo is probably keyed by int, so I switch to intValue(); that key type still needs a look. If the key type is wrong, or the entry is missing, get returns nothing and the index access throws on the worker thread. A null object info still saves, under an empty file name. A test should check four things. A successful save reports 121 with result 1 and leaves the state at 100. A failed save reports 0 and sets mIsImageFailed. When no received image is pending, no 121 message is sent and the state still returns to 100. The saved info carries mCamDeviceName and the stored transfer mode.